On the home screen, the analytics event never reaches the tracker, so nothing is recorded. Tapping the notifications icon in the toolbar also opens the notifications screen twice, because both the activity and the overview fragment react to it. I want exactly one analytics hit with action "Testing action" after tab switching and a restart. One tap on notifications should open exactly one screen. The home tests should check both and stop tolerating the duplicate.

HomeActivity reads its application in a property initialiser that calls getApplication() while the activity is being constructed. At that point the base context is not attached yet, so the value is probably null, and anything that uses the tracker through it does nothing. Making that property lazy defers the lookup until after attach. Assigning tracker from it in onCreate then gives the activity a real tracker. For the duplicate launch, HomeActivity's onOptionsItemSelected starts NotificationsActivity and then falls through to super. That lets OverViewFragment handle the same item and start it again. Returning true once the activity has handled it stops the dispatch. I would rather fix it there than in the fragment, because the fragment's own handling may still matter when it is hosted elsewhere. I drop the comment in the fragment that described the double handling.

In the home test, I rename the tab test to say it also covers the analytics event. After the restart, it should assert that the application's default tracker has exactly one sent hit and that its "action" is "Testing action". Using single() pins the count as well as the value. In the menu test, I replace the loop that drained extra started activities with a check that nothing else was started after the notifications launch. That way a regression to double dispatch fails instead of being absorbed.